Every per-item method on AudioCacheContract, such as deleteCache, getCacheItem, isItemCached, the setters, getItemPath and getItemFileName, names its parameter fileName. All of them are actually keyed by the source URI that queueDownload takes. Implementers and callers are misled into passing plain file names. The parameter names should say what the methods really expect.

In AudioCacheContract, queueDownload already takes fromUri, but every other per-item method calls its argument fileName. In AudioCacheService these arguments go straight into cacheMap lookups such as isCached, getPath and getItem, which are keyed by the cache key (the URI). The javadoc on deleteCache already has to warn that "the parameter is a cache key (URI), not a file name", which shows the name is wrong. I am renaming the parameter to fromUri across the interface so it matches queueDownload. This leaves signatures and behaviour untouched, which is lower risk than changing how the map is keyed.

The implementing class needs the same rename in its overrides, including deleteCache's anonymous callback and its broadcastDeleted and broadcastErrorMessage calls. The deleteCache doc comment gets rewritten to describe fromUri directly. I am also dropping the unused local now in saveIfChanged while I'm there. getItemFileName(fromUri) reads oddly but is accurate: it maps a URI to a file name. Callers probably need a look to check they pass URIs. Existing tests should still pass, since only names change.